Two things are missing on the home screen. The dictionary database is never prepared at startup, so features that rely on it cannot work. The icon at the right of the top bar does nothing when tapped. Both should work from first launch.

At startup, HomeGroupActivity runs a try block that prepares the databases. It calls DataBaseFactory.initNewword to pick up the new-word book, then DataBaseFactory.initPractice for the practice data. Nothing prepares the dictionary. I'll add DataBaseFactory.initDict right after initNewword, inside the same try. That way it runs on the same path and any failure is handled the same way as the other two. I still need to check what initDict does if the file is already in place, so that a second launch does not overwrite or break it.

For the top bar, topbar_right_iv has no listener. The activity already implements View.OnClickListener and registers itself on bar_layout01 through bar_layout04. Registering this on the icon keeps all click handling in one onClick, which is better than an inline listener. onClick then needs a case for R.id.topbar_right_iv, and the layout must contain that id, or findViewById returns null. A test should confirm that the dictionary database is present after the first launch and that tapping the icon triggers its action.